The GlassPane constructor and its initialize method wire up their behaviour with three inline lambdas. One reacts to changes in the layer list, one reacts to the AppBar's visibility, and one handles presses on the scrim. The list listener also uses a raw ListChangeListener with unchecked casts. All this logic is buried in setup code, which makes it hard to read, name and test on its own. I want each of these behaviours to live in its own small, named, documented unit. GlassPane should only attach them, and what happens at runtime should stay exactly as it is.

Right now the constructor adds a raw ListChangeListener to getLayers(). For each change it walks change.next() and casts getAddedSubList() and getRemoved() to List<Layer>. It adds showingListener to each added layer's showingProperty and removes it from each removed layer's. After the loop it calls updateBackgroundFade() once per batch. In initialize(), a ChangeListener on appBar.visibleProperty() calls requestLayout(). The scrim's onMousePressed handler loops over getLayers() and sets showing to false on every layer that is both showing and auto-hide. All three are anonymous, so there is nothing to point at in docs or tests, and the unchecked casts clutter the constructor.

I plan to move each behaviour into a package-private final class that holds a reference to the pane and is built through a static create(GlassPane) factory: GlassPaneListChangeListener, GlassPaneObservableListener and GlassPaneMouseHandler. Once the list listener moves out, the ListChangeListener import is no longer used and goes. One subtle point is the AppBar listener. It changes from a ChangeListener to an InvalidationListener. That should still lead to requestLayout(), but an invalidation listener only fires again after the value has been read. I need to confirm the visible property is re-read, probably during layout, so that later toggles keep triggering. The helper classes will need access to showingListener, updateBackgroundFade() and requestLayout() from inside the package, so their visibility needs a check. The mouse handler is also declared with a raw EventHandler, so its handle method must accept Event.

Tests should pin down four things. Adding a layer attaches showingListener and removing it detaches the listener. The fade is recomputed once per change batch. A scrim press hides only layers that are showing and auto-hide. Toggling AppBar visibility repeatedly should request a layout every time.